The download dialog takes the theme for its bottom sheet from the web-view host class, which is an odd dependency for a download component. The dialog should get that style from the shared place where style resources are kept. It should look and behave exactly as it does now.

DownloadDialog builds its BottomDialog with PlainWebViewHost.BottomViewTheme_Default. The only reason it reaches into PlainWebViewHost is to get a style identifier. That couples the download UI to a web-view class. The constant probably only sits there by accident. The project already has a StyleIds holder in app.drawable2, and that is the natural home for style references. I'll import StyleIds and pass StyleIds.BottomViewTheme_Default to the BottomDialog constructor. The context and dialogView arguments stay as they are.

I'd rather point at the style holder than copy the value into the dialog, because then there is one source of truth. I still need to check that StyleIds.BottomViewTheme_Default resolves to the same style as the old constant. I also need to check whether other callers still use the PlainWebViewHost field, or whether that field can go later. No other code file needs to change. Any test should confirm that the bottom dialog opens with the same theme as before, and that it still shows the size info, the download button and the copy link view.